On an NTAG I2C plus 2K tag, calling lockTheBlockingOfAllDynamicPages while a sector other than 0 is selected reads and writes the wrong page, so the dynamic lock bytes are not set correctly. The lock should always act on sector 0. Afterwards the caller's selected sector should be restored.

Right now lockTheBlockingOfAllDynamicPages reads dynamicLockPage into dynamicLockBytes if that cache is null, and then writes the updated lock bytes back. It never checks which sector is active. On the 2K variant the dynamic lock page is probably only reachable in sector 0. If a caller has moved to another sector, the same page number addresses a different page and the operation goes wrong.

I'll check getType() against NTAGI2CPLUS_2K and super.selectedSector. If the sector isn't 0x00, I remember it, call sectorSelect(0x00), and switch back at the end. The alternative is to make callers select sector 0 first, but that leaks tag layout details and is easy to forget. Other tag types, and a 2K tag already on sector 0, skip the extra sector selects.

The restore is not in a finally block. A SmartCardException or IOException thrown before the end could leave the tag on sector 0, which I should note. Exceptions the method catches itself, such as the printed one, still reach the restore. The sibling class with the same method name needs the same fix. A test should start a 2K tag on sector 1, run the lock, and check two things: the write went to the sector 0 lock page, and sector 1 is selected again afterwards.